Every Robolectric UI test class (settings, alarm, more, podcasts, push, social, stories and others) carries its own identical private helper to find the fragment the navigation host currently shows. That copy-paste is noise and would drift if the nav host lookup ever changed. There should be one shared way for the tests to get the current screen.

Right now SettingsTest, like its siblings, defines a private `screen(main: MainActivity)`. It looks up `R.id.my_nav_host_fragment` in the activity's supportFragmentManager, asserts it is non-null, and returns its childFragmentManager's primaryNavigationFragment. The body is the same in every test class. Only MoreTest gives it a doc comment. The test classes already share StandInRule and import `waitFor` from its companion, so that companion is the natural home for the helper. I could write a base test class instead, but the tests are composed around rules, not inheritance, and a companion function fits the existing `waitFor` pattern.

I'll move `screen` into StandInRule's companion with a short doc comment. StandInRule then needs imports for MainActivity and R. Each test drops its private copy and imports `StandInRule.Companion.screen`, so call sites such as `screen(main)?.view` stay untouched. The behaviour is identical, including the `!!` on the nav host and the nullable primary fragment. The existing tests passing unchanged is the check. No new test is needed.